With drag-to-dismiss turned on, dragging the chat launcher misbehaves. A held touch on the launcher's button should move the launcher by the distance the finger travels and show the dismiss area. Letting go should hide that area, and a second drag should show it again. Today this is unreliable, because the start of the drag, the bubble animations and the view syncing all touch views from off the main thread. The launcher should follow the finger on every drag, and the dismiss area should appear and disappear each time.

The listener starts four pieces of work on `CoroutineScopes.ioScope`. The held-touch job goes into `pendingJob` as `launcherTouchCoroutine`. Each drag move and the release call `animateChatBubble`, and the final drop calls `syncLauncherViews`. All four touch views or start animators: translationY, alpha, layout params. Starting an Animator off a looper thread or writing view properties from IO threads is the likely reason the dismiss area sometimes fails to appear or hide, and why the launcher does not reliably track the finger.

I could keep the IO scope and hop to Main inside each helper. But these jobs only touch UI, so launching them on `uiScope` at the four call sites is simpler. It also keeps `pendingJob` cancellable the same way on release. `animateChatBubble` is an extension on `CoroutineScope`, so any child launches it makes will probably run on the main thread too. The bubble's hide animation also has to clear the active flag when it ends, so that the next drag can run it again. That part lives in `LauncherAnimatorListener`.

In tests, that work now waits for the main looper. The existing listener test has to idle the looper while it polls `launcherDismissed`. A new test should run two held drags and check three things after each: the y offset grows by the finger's travel, the bottom view is VISIBLE at translationY 0 during the move, and it is GONE after release.